Requests sent through the app's HTTP message sender neither carry cookies nor keep the ones the server sets. When a user signs in, the session cookie the server returns is dropped. Later requests then go out without it, and the advisory and user screens, which read the app's persisted cookie store, find nothing there. Signing in through the app's own login screen should leave the user signed in. Cookies the server sets should land in the same cookie store those screens use, and every later message should send the stored cookies back.

Today MessageSender opens an HttpURLConnection and sets its own headers, such as X-Func and X-Version when a protocol is involved. It picks GET or writes the body, reads the response code and handles errors. At no point does it touch cookies. It sends no Cookie header, and it ignores any Set-Cookie headers in the response. Everything else in the app that cares about the session reads a PersistentCookieStore built on the Apache Cookie types. The advisory and user screens probably do this, and the login flow probably depends on it too. So a session started over this sender never becomes visible there, and it never goes back to the server.

The obvious shortcut would be a java.net CookieManager installed through CookieHandler. HttpURLConnection would then handle cookies on its own. But that keeps the cookies in a separate java.net store that the screens never read, so the two would drift apart. I would rather treat PersistentCookieStore as the single source. Before connecting, I create one from AppContextHolder.get(), join its cookies as name=value pairs separated by "; ", and set the Cookie request property only when at least one cookie exists. After getResponseCode() returns, I scan getHeaderFields() for Set-Cookie and hand each value list to a small helper. The helper parses each header with HttpCookie.parse and copies the result into a BasicClientCookie, with name, value, domain and path. Then it adds that cookie to the store.

Several details need care. Header keys from HttpURLConnection vary in case, and the status line shows up under a null key, so I match with "Set-Cookie".equalsIgnoreCase(key), which also handles null. A max-age below zero means a session cookie, so I set an expiry only when getMaxAge() is at least zero. The expiry is the current time plus max-age seconds, using a long multiply so large values do not overflow. I read cookies before the 2xx check, so a non-success response that sets or clears a cookie is still recorded. Cookies from the store go out as they are, with no filtering by domain or path in this code. Whether that fits every server chosen through ServerInfoMgr still needs a look.

The new imports come from the Android resources, the commons db package, java.net and java.util, and the Apache cookie classes. AppContextHolder must already hold the application context before the first message goes out. I expect it does, but it is worth a look for any sender used during very early start-up.

The test should go through the real login screen, not inject a cookie. From the main activity it taps 我的 and then 立即登录, enters a phone number, and requests the verification code. It waits for a six-digit code, agrees to the privacy policy and taps 登录. It then waits until LoginState.getAccount() returns that phone and the login activity is finishing. That pins down that the server's cookie survived the round trip and was sent back.